The logging wrapper class in the utils package is named Logger2. The "2" suffix is unclear and suggests a duplicate or leftover class. Rename it to Logger across the project so every call site uses one consistently named logging utility. It should keep behaving the same: thin pass-throughs to android.util.Log with no level filtering.

The utils package has a small wrapper class, currently Logger2. It exposes static methods such as info, debug and verbose that call straight through to android.util.Log with no level filtering. Many classes use it. Here, PhotoViewAdapter imports it and calls Logger2.verbose in instantiateItem and destroyItem. Elsewhere it is called from AudioPlayer, AppUpdater, ImageUtils, BitmapUtils, VideoRecorder, SpeechInputHelper, CalendarHelper, several activities and others. The suffix is unclear, so I'm renaming the class itself to Logger and moving its file to match.

Adding a Logger that delegates to Logger2 would keep two names alive, so I'm doing a straight rename. That means every import and every qualified call in the project has to switch over, or the build breaks. In this adapter that is the import and the two verbose calls; tags and messages stay exactly as they are. Before the rename I need to check the project for any existing class named Logger that could collide. No behavioral test applies. The check is that the project compiles and no reference to Logger2 remains.